Every caller that fetches the shared API object from the application has to cast it to HttpApi before calling anything, across activities, dialogs and tasks. This noise repeats everywhere and hides the real calls, and a wrong cast would only fail at runtime. Callers should be able to use the API directly, with no casts.

Today code such as ServiceNoticeActivity reaches the API with ((HttpApi) ((CommunityApplication) mApplication).getApi()) before calling postTakeNoticePublish or getNoticeList. The same double cast appears in CampaignDetailActivity, CleanerDetailActivity, KeywordSearchMDialog and several list tasks. Each file imports HttpApi only for that cast. The cause is that getApi() is probably declared with a broader return type, so every caller narrows it by hand.

I will not add a typed helper in each caller. Instead I will fix the source: CommunityApplication.getApi() should declare a type that carries these request methods. Then every call site can drop the cast and its HttpApi import, while keeping the CommunityApplication cast on mApplication. Arguments, exception handling and return values stay the same. If any remaining caller still relies on the old broad type, it has to be checked too. Nothing should change at runtime, so the main test is that the project compiles. Each touched screen should still load its notices, favourites or shop lists as before.